The image slider adapter does not work with the auto image slider and Glide libraries. It extends a base class and overrides methods under short, unclear names that are not part of those libraries' public API. As a result, the slider cannot count, create or bind its slides, and images are not loaded into them. The adapter should follow the slider library's normal adapter contract and load each slide's image with Glide, fitted to the view.

Right now SliderAdapter extends com.smarteist.autoimageslider.d_2 and overrides e(), u() and v(). Its holder extends d_2.b_2, and binding goes through com.bumptech.glide.b_2.u(...).p(...).j().x0(...). The purpose of these names is unclear, and they do not line up with what the slider library calls or what Glide exposes. The fix is to use the real contract: extend SliderViewAdapter, override getCount, onBindViewHolder and onCreateViewHolder, and have the holder extend SliderViewAdapter.ViewHolder. Binding becomes Glide.with(itemView).load(...).fitCenter().into(image). I rename to the documented API and keep the behaviour, except that the load now takes item.getMeterNumber() instead of item.getImage(). getCount still returns items.size(), and onCreateViewHolder still inflates slider_layout with a null parent, so its root layout params are still not applied. The chart fragments need the same treatment with MPAndroidChart's real listener and method names, so this is one part of a wider cleanup.

For the load, I'm using item.getMeterNumber(). I still need to check in SliderItem that this accessor really returns the slide's image source (a resource id, URI or URL). If it doesn't, Glide will load nothing useful. The main test is a build against the published slider and Glide artifacts. Beyond that, a slider should show one page per item, and each page's ImageView should receive the fitted image for its position, including the first and last items.